The score view's rating block responds to status events by reading a book id and an appraisal value, then hiding itself when the appraisal is -3. Post results now arrive as resources that carry success or error. On success the block should hide as before. On error it should show the error text instead of being silently ignored.

Right now the doOnNext handler on statusSubject destructures data.data into a bookId and a state. It acts only when bookId matches this view's bookId. It sets binding.root to GONE when state.appraisal is -3 and to VISIBLE for any other value. That assumes a plain (bookId, state) pair. The events are probably wrapped as a ComponentResource now, so this shape no longer fits, and an error result has no path to the user.

I want the handling moved into a small binder, ScoreViewBinder, constructed with this view and kind 3 and invoked with each event. That keeps the view thin and lets other views reuse the same success/error dispatch. I still need to confirm that the binder keeps the bookId filter. Without it, events for other books could hide this view. Tests should check three things: success hides the view, error shows the message, and events for other books change nothing.